Code in the ctrip.android.pay package refers to pay color resources such as pay_color_333333 and pay_color_ffffff, and to the ctrip_status_bar_view id, through the package-local R class. That class only covers styleable, xml, style, attr and anim, so these references fail to resolve. The pay module's R should expose the paylib color and id resources so this code compiles.

Right now ctrip.android.pay.R is a hand-kept facade. Each nested group (styleable, xml, style, attr, anim) repeats constants and points every one at the matching field in com.lantalio.paylib.R. No color or id group exists yet. Pay code that reads R.color.pay_color_* or R.id.ctrip_status_bar_view cannot find those symbols. The fix that fits this pattern is to add two new nested classes to the facade. color gets the ten pay_color_* entries, from 333333 through ffffff. id gets ctrip_status_bar_view. Each one aliases com.lantalio.paylib.R the same way the existing groups do. I'll also update the header comment so it lists color and id.

Switching the callers over to com.lantalio.paylib.R directly would also work. But it would break the convention that the pay code goes only through its own R, and it would mean touching every caller. One thing still needs a look: each name has to really exist in paylib's R.color and R.id, or the aliases won't compile. Alongside this, the helper files in ctrip.android.pay.base.helper get @file:JvmName annotations, "ScreenUtilKt" and "ResourceUtilKt". These pin down their JVM class names, probably for Java callers of the color and status-bar helpers. Build-level checks are the best test here. The pay code that uses R.color and R.id should compile, and each alias should resolve to the same value as its paylib constant.